The PCOS reminder use case is referenced inconsistently across the onboarding flows. Some presenters import `CreatePcosReminderUseCase` from a `reminder` package, and the DI modules use it from `app.reminder3`. The class should go by its PCOS-capitalized name, `CreatePCOSReminderUseCase`, in `app.reminder3`, so that every flow module and presenter agrees on one type and the build resolves cleanly.

In this weight-loss flow module, `createPCOSReminderUseCase` provides a `CreatePcosReminderUseCase` built from the `ReminderRepository`. `createWeightLossFlowPresenter` takes it and passes it positionally to `OnBoardingWeightLossFlowPresenter`. The parameter names already spell PCOS in capitals, but the type does not. Several presenters also import the type from `reminder` rather than `app.reminder3`. I want one canonical name and location, `app.reminder3.CreatePCOSReminderUseCase`, so the flows stop diverging.

A typealias would paper over the mismatch, but it leaves two spellings in circulation, so I prefer a plain rename across every user. In this file that means the import, the provider's return type and constructor call, and the presenter-factory parameter type. The argument order stays exactly as it is, which matters because the comment says arguments are matched by position. The same rename reaches the track-cycle and BraviVan modules and their presenters. The helper functions there keep their `provideCreatePcosReminderUseCase` names. `OnBoardingWeightLossFlowPresenter`'s own constructor type probably needs the same rename and still needs a check. A compile of all the flow modules is the real test, along with checking that each presenter still receives the reminder use case in the right slot.